The naming in the MySQL data source class is misleading and makes the code hard to read. The field holding the connection address is called `id`, the same name as the `RemoteClientId id` parameter of the request-handling methods, so inside those methods the field is shadowed. The integer that selects which table record to build is called `clID` in one method and `clientID` in another, which suggests a client identifier. The table-upgrade loop uses an unclear name, `blnId`. I want names that say what each value is, with behaviour left exactly as it is.

The class keeps a private final String `id`, which it sets from the trimmed `settings.getIP()`. It uses this value to build the JDBC URL and the "Connected to data source" message. `getDescription`, `equals` and `hashCode` also rely on it. So it is really the data source address, not an identifier in any broader sense. At the same time, `processRequestExecute` and `processMultiRequest` take a `RemoteClientId id` parameter. Inside those bodies `id` means the client, and the field is hidden. Nothing breaks today, because neither method reads the field. But it is a trap: someone adding logging that mentions `id` in one of those methods gets the client object, not the connection string.

The integer parameters are worse. `clID` in `processRequestExecute` and `clientID` in `processMultiRequest` read like client numbers. Yet the only things done with them are passing them to `MySQLRecordFactory.createRecord` and printing one in the debug line when a `SQLException` is caught. `createRecord` builds a record for a table. The upgrade loop reads ids from the Info table, where `id >= 124 AND id < 379`, and passes each to the same factory and to `getTableName`. That makes it clear these integers are table numbers. The loop variable there is `blnId`, and I can't tell what that name is meant to convey.

I plan to rename the field to `dataSource`, both method parameters to `table`, and the loop variable to `tableId`. I considered leaving the field alone and renaming the `RemoteClientId` parameter instead. But those parameter names belong to overridden `DataSource` methods. Keeping `id` for the client is probably consistent with the interface and the other implementations, so the field is the better thing to move. Another option is to write `this.id` wherever the field is meant. That would leave the ambiguity in place and depend on every future edit remembering to do the same, so I prefer the rename.

This is a rename only, so there are no new edge cases. The JDBC URL, the connection message text, the value `getDescription` returns, and the equality and hash semantics all stay based on the same trimmed string. The debug line still prints the integer, a colon and the query. The integer just has a more honest name now. The upgrade SQL and the REPLACE INTO Info statement are built from the same values as before.

Since the field is private, nothing outside the class can reference it, and Java does not require parameter names in an override to match the interface. So the change stays inside this class. I should still check the `DataSource` interface and any other implementations. If they also call this argument `clID` or `clientID`, a matching rename there would keep things consistent, though it isn't required to compile. I also need to make sure no other occurrence of `id` in the class was meant to be the field. In particular, in the two request methods `id` must keep referring to the `RemoteClientId` parameter.

Tests only need to confirm that nothing changed. Two instances created with the same address, including one with surrounding whitespace, should still be equal and have the same hash code. `getDescription` should return the trimmed address. Execute and multi-request calls with a valid table number should produce the same results as before. A table number the factory rejects should still make `processRequestExecute` return -8 and make `processMultiRequest` return its -8 result.